The NPS survey screen no longer builds against the updated navigation and screen-binding API that the rest of the app is moving to. It needs to follow the new contract while behaving exactly as before. Cancelling or submitting the survey should return to the previous page, or close the activity when there is nothing to return to. The view should still be bound and released properly.

Today NpsFragment leaves the survey through getNavigator().goBack() in both onCancel and the submit path. If that returns false, it calls activity.finish(). It receives its view through an overridden setDelegate(ViewProvider), which forwards to bindView. bindView calls super.setDelegate and then view.release(). The shared base classes have renamed these: back navigation is now resumeLastDefault() with the same boolean meaning, and the view hand-off hook is now onDetached(ViewProvider). ForgotPasswordFragment, AmbiancePickerFragment and TutorialFlow are being moved the same way, so I'm keeping this file consistent with them rather than adding a local shim that wraps the old names.

The false-means-finish fallback has to stay on both exit paths, and bindView must keep releasing the view after calling super. The setListener call on NpsView probably becomes ambiguous once the fragment matches more than one listener type. TutorialFlow handles the same problem by casting to its screen's listener interface, so I'll cast this to NpsView.NpsListener.

A test should pin down four things. With an empty back stack, both cancel and submit finish the activity. With history, they navigate back instead. Submit still shows the thanks toast. Binding the view calls release.